The RdpView class works, but several local names and parameters mislead readers. The options bit set is held in `mode_flags`. The keyboard layout id is `kasLayoutId`. The credentials array parameter is `usernameAndPassword`, even though it also carries the domain. `changeSize` takes `kName` and `kValue` when those values are a width and a height. The key mapper builds its result in `workaroundKeycode`. There are also pointless temporaries such as a copy of `viewSize` and `flag` variables. I want these names to say what the values are, with behaviour unchanged, so the next person changing input or connection setup is not misled.

The settings setup in RdpView reads an options integer from one of two sources. With no stored connection (id -999), it comes from the intent bundle's "options" extra. Otherwise it comes from the cursor's "sound" column. Bit 0x01 enables sound and bit 0x1000 sets fastOptions. That value lives in `mode_flags`, a name that suggests a display mode and breaks the camelCase used elsewhere. The neighbouring comments already call it "the options", so I'm renaming it `options`. The bit tests and both sources stay exactly as they are.

Keyboard loading casts `s.keyboardLayoutId` into `kasLayoutId`. The prefix is unclear and adds nothing, so I'm calling it `layoutId`. It appears in the "k" + id resource lookup, the Log.i message and the 99997–99999 raw-input check, and all of those need the same rename. The log text keeps its literal "kdb layout:" prefix. Only the interpolated variable changes, so the log output stays identical. The raw-input branch still writes `settings.keyboardLayoutId` and not `s`. I'm deliberately not touching that, because this is a naming cleanup, not a behavioural one.

`onCredentials` takes `usernameAndPassword`, but it reads three elements, and the third is the domain. `credentials` is accurate. `changeSize(kName, kValue)` passes its arguments straight into `worker.resize` and `localSurface.setSize`, which are size calls, so `width` and `height` fit. The order is unchanged, so I'm not swapping anything. This is an @Override, so the parameter names only matter locally. The base class or interface declaration may use the same odd names, and that still needs a look. Changing them there is optional, because Java doesn't require override parameter names to match.

In `mapKeyCode`, every case assigns `workaroundKeycode`. The Javadoc and the in-method comment both say the result is a keyboard scan code, so `scanCode` is the right name. It's a mechanical replacement across every case. The default of 0 ("no mapping") and every numeric value must stay untouched. I'll be careful that no constant drifts while editing that long switch.

Some temporaries don't earn their place. In `panIfNearEdge`, `viewSize2` is just a copy of the field `viewSize`, read twice in the same statement. Reading the field directly is equivalent here, since nothing between the copy and the use could change it. In the two mouse paths, the `flag` locals are written once and assigned straight to `event.flags`. I'll inline them and keep the expressions `(fastOptions ? 4096 : 8192) | 0x8000` and `fastOptions ? 4096 : 8192` exactly, parenthesisation included, so the OR still applies to the whole conditional. I considered introducing named constants for 4096, 8192 and the scan codes. That widens the change and risks a typo in values the comments refer to, so for now I'm leaving the literals.

Nothing outside the class should need to change, because every renamed identifier is a local or a parameter. A test should confirm behaviour is identical. It should check that `mapKeyCode` returns the same values for a sample of keys, for example F1→59, Home→199, numpad 7→71 and an unmapped key→0. It should check that options 0x1001 from the bundle give sound on and fastOptions true. It should also check that the two mouse paths post flags of 0x8000|4096 and 4096 when fastOptions is set, and 0x8000|8192 and 8192 when it isn't.